The main-screen test starts a study report service to check that a minute of study is reported, but leaves that service running. Its minute timer keeps firing into later tests and can pollute their recorded requests. The service should stop once the check passes.

Right now the Q6 step builds LoungerStudyReportService through Robolectric, calls create() and startCommand(0, 3), and keeps only the service instance from get(). Then it calls the private reportIfReady by reflection and waits until FanzhuanRoutes.progress(user) shows one minute for today. Nothing shuts the service down afterwards. If it schedules a repeating minute tick, which its reporting probably relies on, that tick outlives the test and keeps sending reports into whatever requests the next tests are asserting against.

I will keep the ServiceController instead of unwrapping it at once. I still pass controller.get() to the reflective reportIfReady call, and once the until check passes I call controller.destroy(). That runs the service's normal teardown, which should cancel the timer. Stopping a timer from the outside would bypass that. It still needs a look that onDestroy really does cancel it. Destroying after the assertion keeps the minute report intact.